A texture load from a non-GL thread can hang forever. If the GL thread uploads the queued bitmap and wakes the loader before the loader starts waiting, the wake-up is lost. Loading a missing asset also fails instead of simply returning null. Both should behave predictably so that callers never block or crash.

Today `waitForUpload` does a single bare `wait()` on the loader. A `wakeUp` that arrives before that wait is lost, and `loadTexture` then blocks with nothing left to notify it. I'll make the wait depend on state: wait only while `hasPending()` is true. That way a notify that came first is harmless, and a spurious wakeup just loops. Timing tricks or a timeout would only hide the race. For the test, the main thread holds the loader's monitor while it starts the loading thread, spins until `hasPending()` reports the queued bitmap, then calls `uploadPending(gl)` and `wakeUp()`. This probably relies on queuing not needing that same monitor, which I should confirm. The test then joins with a 5000 ms limit and asserts the thread is not alive.

For a missing asset, the stream stays null, so the `finally` close needs a null check. The pixel-conversion test then asserts that `loadBitmapFromAsset` returns null for "missing.png". Alongside, I'm masking alpha after `>> 24` so high alphas don't sign-extend, and initializing `GLResource`'s cache.